Editing a product does not target the product being edited. Browsing one role's members actually loads the general roles list. Deleting a member may hit the wrong endpoint. Admins need edits to reach the right product and member lists to show each role's people.

Right now `modify_prodcut` sends a PUT to `URLs.PRODUCT_DETAIL` with only name, price and exam_type. It passes no id, yet a detail URL probably carries an `{id}` placeholder, which Retrofit would reject or leave unfilled. `roles_entity` is mapped to `URLs.ROLES` with just a page, so it returns roles, not the people in one role. `roles_delete` reuses `URLs.ROLE_ENTITY` for the DELETE. I give `modify_prodcut` a leading `@Path("id")` and pass `product.getId()` from ModifyProductActivity. `roles_entity` moves to `ROLE_ENTITY` with a role id path parameter ahead of the page, for the new RoleEntityActivity. Deletion gets its own `ROLE_DELETE` constant, so listing and deleting no longer share a path. That constant has to exist in URLs, and I still need to check that each constant's placeholder is named `id`.

I keep path parameters rather than building URLs by hand because that matches the rest of ApiService. Every other caller of modify_prodcut and roles_entity needs updating or it won't compile. RoleEntityActivity defaults the id to -1 when the extra is missing, which would produce a bogus request. A test should check that the built request URLs contain the given ids.